When downward jobs span several stores, each store's query request also carries the table conditions accumulated from the stores handled before it. A store's request should contain only its own tables, so stores are not sent conditions for tables that belong elsewhere.

The executor groups jobs by Job::getStoreName into jobPerStore and loops over each store's entries. The LinkedHashMap tableQueryCondition is created once, before that loop. Every iteration therefore adds its tables to the same map. The second store's request still holds the first store's conditions, and each later store inherits everything before it. Since groupingBy gives no guaranteed order, exactly which stale entries leak into a request can also vary.

The fix is to create the map inside the loop, so each store starts empty. Clearing a shared map at the top of each iteration would also work. But if the map, or the request built from it, is kept by reference after the iteration, clearing would corrupt earlier requests, so a fresh instance is safer. Nothing else in the file has to change, though I still need to check whether code after the loop reads tableQueryCondition. A test with two stores should assert that each store's request holds only that store's tables.